When a driver taps to start listening for orders on the home screen, the status switches to "听单中" and the list is cleared, but nothing nearby is ever loaded. The driver sees an empty list until they pull to refresh. Granting the location permission, or coming back from turning on location in system settings, also leaves the screen unchanged. Starting to listen should load the waybills waiting near the driver straight away. If there is no location yet, the open-GPS prompt should show instead of the list. Once a location becomes available, the list should load.

Today startListen hides llStartListen, sets the pause icon and the "听单中" label, enables swipeRefreshLayout and calls adapter.cleanData(). It stops there, so the list stays empty after listening starts. The location permission request in requestPermission has empty onGranted and onDenied callbacks, so a grant has no effect on the screen. Nothing reacts when the user comes back from the settings screen that tv_openGps opens either.

I want one private routine that both startListen and the recovery paths call. It returns early, stopping the refresh spinner, when ACCESS_FINE_LOCATION is not granted. I do not want to trigger a permission prompt from here. Next it asks LocationManager for getLastKnownLocation on every enabled provider and keeps the newest fix by getTime. It records viewModel.isHasLocation, shows llOpenGPS and hides recycleView when there is no fix, and otherwise shows the list and calls viewModel.requestInitListener with the latitude and longitude as strings. I am using the last known location instead of registering for updates because it needs no listener lifecycle. The GPS prompt already covers the case where no fix exists. The field isHasLocation and requestInitListener on the view model probably still need checking in the view model to confirm their exact shape.

Recovery has two entry points. In onGranted I call the routine only when PreferenceManager.instance().getIsListenOrder() is true and viewModel.isHasLocation is false, so a grant while not listening, or while a list is already showing, does nothing. I also override onActivityResult for request code 5, the code I expect tv_openGps to use when it opens location settings, which still needs a look. The result code is ignored because the settings screen gives no useful one, and the routine only runs while listening. Each early return has to stop the swipe refresh spinner, or it would spin forever.

A test should check several cases. With the permission denied, startListen leaves the list empty and stops refreshing. With permission but no provider fix, llOpenGPS is visible and recycleView is gone. With two providers, the newer fix's coordinates reach requestInitListener. Returning with request code 5 while listening triggers a load, and returning while not listening does not.